The hand-written binding classes, including AddAdminBinding2, still depend on the in-house app.databinding2 helpers (BindingComponent, BindingFactory). We want them built on the standard AndroidX data binding library instead. Then they take an androidx DataBindingComponent, map their views through the library, and override the library's field-change callback with its real signature. The goal is to drop the custom fork and stay compatible with the framework.

Right now AddAdminBinding2 takes an app.databinding2.BindingComponent in both constructors. It fills its 10-slot bindings array through BindingFactory.mapBindings, passing null for includes and using viewIdMap. It also overrides onFieldChange with the parameters ordered (localFieldId, change, changeBindable). The androidx ViewDataBinding base declares onFieldChange(int, Object, int), so the override has to be reordered to localFieldId, changeBindable, change to match it. Otherwise @Override probably fails to compile once the base class chain is on androidx. The body ignores every argument and returns false, so reordering changes no behaviour. I'm switching the imports to androidx.databinding.DataBindingComponent and ViewDataBinding, and calling the static ViewDataBinding.mapBindings with the same arguments (root, 10, null, viewIdMap).

An adapter that wraps the old BindingFactory is not worth it. The whole point is to remove the fork, and the sibling bindings (PinCodeBinding, ThankYouBinding, VideoControlSettingsBinding and others) are moving the same way. ConstraintCardBinding, which has several roots, moves to the View[] overload of mapBindings. I still need to check that AbstractAddAdminBinding's super constructor now accepts a DataBindingComponent. A test should inflate the layout and check that slot 9, the progress loader, is mapped by id, and that onFieldChange still returns false.